The fake POS pay client used for testing without a terminal does not cover the newer client operations: checking whether the client is ready, verifying a transaction, fetching all open pre-authorisations (with or without clean-up) and their response, and closing all or selected pre-authorisations. Code and tests that drive these operations against the fake cannot use it today. The fake should accept each of these calls, report them to its observers the same way it reports the existing operations, and answer with harmless, predictable values so the test setups keep working.

Right now FakePosPayClientImpl implements IPosPayClient through small stubs. Most of them record the request with updateCurrentRequest when there is one, call notifyObservers with a FakePosPayClientState named after the operation, and return 0. getPreAuth follows that pattern. The fake has nothing for readiness, transaction verification or bulk pre-auth handling. The client interface has probably grown these operations, and code that calls them, such as the new string API helper, cannot run against the fake.

I will add the stubs in the existing style rather than build anything more. isReady returns true, since a fake terminal is always available. verifyTransaction(boolean) returns 0 and notifies. Both getAllPreAuths overloads, with and without the clean flag, record the request and notify under the same state name. closeAllPreAuthTransactions and closePreAuthTransactions do the same under their own names. getAllPreAuthsResponse is the one that returns data. The fake stores no pre-auths, so it returns a new, empty HashMap every time. An empty map is better than null because callers can iterate over it without a null check. That needs the HashMap and Map imports. The signatures use the raw Map type, which probably matches the interface, so I keep it.

Some edge cases: isReady and getAllPreAuthsResponse have no listener, so they notify with null, as initialize already does. closePreAuthTransactions ignores the map it is given, because there is nothing to close. The clean flag on getAllPreAuths changes nothing, so both overloads report the same state, and an observer cannot tell them apart. acceptPersonalId stays as it is, without a notification. I will mark the methods @Override only where I confirm they are interface methods, and I still need to check the interface signatures against these.

Tests should check that each new call reaches a registered observer with the expected state name. They should also check that the listener is passed along for the pre-auth calls, that the current request is updated, that isReady returns true, and that getAllPreAuthsResponse returns an empty, non-null map.